The card-entry screen's view model still calls the service layer's helpers directly to send the device-registration broadcast and to submit the login request. Both should go through the app-level utilities instead, so this screen follows the same path as the rest of the app, including how device registration state is reported on the event bus.

Today, when `i` is 3 or 4, `TelreZaViewModel` calls `ServiceUtils.sendDeviceRegBroadcast`. It passes the `notification_flag` preference, which falls back to `R.bool.default_notification_status`, plus `false`, then sets `canWait` and returns. `initLoginService` calls `ServiceUtils.submitLoginRequest` with `OfferUtils.buildWorkFlow(4, false)`, the card number, the date of birth, `TelreZaUtils.getCountryCode()`, `ServiceUtils.getDeviceId()`, "default" and an empty string. Going straight to `ServiceUtils` probably skips whatever the app layer does around these calls. That now likely includes posting the registration status (started, registered, failed) on the event bus.

I will only swap the target of the two calls to `app.utils.AppUtils` and keep every argument unchanged. `ServiceUtils.getDeviceId()` stays as it is. I use the fully qualified name rather than an import, since I'm not sure an import wouldn't clash here. I still need to check that `AppUtils` exposes both methods with matching signatures.

A test should pin down three things. The 3-or-4 branch should delegate with the stored preference value and `false`, and still set `canWait`. The login submission should forward the same parameters as before.